When dictionary XML is loaded, the record identifier in each element's "a" attribute goes into unrelated fields: an account in the pay-operation records, a code, a parameter name and so on. Descriptions also land in numbered variant setters. Each dictionary should keep the bank's record id as a proper identifier, and descriptions should go into their plain description field. Lookups by id need this to work.

The SAX handler for pay-operation records walks the attributes of each element. It maps "a" to setAccount, "s" to setCode, "d" to setDescription8, "f" to setInCB and "g" onward to other fields. The "a" value is the bank's record identifier, not an account. Storing it as an account mixes two meanings in one field, and anything that later reads the account gets an id instead. The description8 setter is an odd numbered variant. It is unclear why it was used here, and the NDS and CBC parsers use different numbered variants (description7, comment3). I am mapping "a" to setBankRecordId and "d" to setDescription. I keep "s" and the later attributes as they are.

The same misuse shows up in the send-record, CBC, NDS, statistics and ground-parameter parsers. It also appears in the contractor form, which looks up corresps by ground and stores new ids in remark. All of these move to bankRecordId together, so the id has one home. The model classes need bankRecordId, and probably a plain description. I still need to check who reads account or description8 after the parse. A test should parse a sample element and assert that "a" lands in bankRecordId, "d" in description, and that account stays unset.